The drag-and-drop list's shared state has vague names: contentView, listener and current. A reader of the fling-to-delete gesture code cannot tell what each one means. They should be renamed to say plainly what they hold, and behaviour must stay exactly the same.

The gesture listener's onFling reads four package-visible fields of DraggableListView, drawingRect among them. contentView is the row being dragged, and it is null when no drag is running. listener is the delete callback. current is the position the drag started from. The names hide these meanings. "listener" is easy to confuse with moveListener, and "current" sounds like the row under the finger, which is really target. I'm renaming them to draggedRow, deleteListener and startPosition. I'm not adding accessor methods, because the fields are already package-private and both classes sit side by side.

Every use has to follow the rename. In the list view that means the declarations, setDeleteListener, goBack, the drag start in the intercept handler, onTouchEvent's move and up handling, and dispatchDraw. Other code in the package may also read these fields, so that still needs a look. Behaviour stays the same: the null check, the velocityX > 1000 threshold and the right-third test are untouched. A test should check that a fast right fling still calls onDelete with the start position. It should also check that a drop on a different row still calls onMove(start, target).